The theme colour constants in jp.co.telvabex.ui.theme are being renamed from lower camel case to upper camel case, matching the Kotlin/Compose convention for top-level constant-like values. The bottom navigation bar still uses the old names (backgroundWhite, primaryColor, textBlack04). It needs to follow so the project compiles and looks the same.

DefaultBottomNavigation imports backgroundWhite, primaryColor and textBlack04 from the theme package. It uses the first as the BottomNavigation background and the other two as the selected and unselected content colours of each item. The theme constants are moving to PascalCase names: BackgroundWhite, PrimaryColor and TextBlack04. Once that happens the old imports no longer resolve, so this file has to switch to the new names. Keeping deprecated aliases under the old names would let it compile unchanged, but that leaves two spellings for each colour. A straight rename is cleaner. The same rename is needed in the other components that use these colours, such as the top bar, buttons, carousel and map screen.

Nothing else about the navigation should change. The 82.dp height, the item list, the click handling and the icon closure stay as they are, so this is a pure renaming. The real check is that the project compiles. A screenshot or UI test could confirm that the selected and unselected tints still resolve to the same colours. I should also search for any leftover lowercase references elsewhere.